The meeting-room calendar test checks only a morning booking, so nothing proves that a booking running to the very end of the day ("24:00") shows correctly. A late-evening booking from 22:00 to 24:00 should appear in the day view at 23, with both the half and whole cells booked, and in the week view's 23 row for that day. This guards against end-of-day handling regressing unnoticed.

Today showsBookingsByDayAndByWeek books one meeting for manager, 09:00 to 10:30. It then asserts the half/whole cells at hours 9 and 10 in the day view and the half cell at 9 and 11 in the week view. It does not cover the last slot of the day. The only end-of-day check is clicking the empty week cell at 23 and expecting an EndTime of "24:00" in the next started intent. A booking whose end time is "24:00" is the awkward case, since that string is probably parsed or compared differently from ordinary times. I want coverage that such a booking actually renders as booked.

I add a second booking inside the same test rather than a new test, because the login, calendar setup and week-column arithmetic are already in place. The evening meeting ends at 24:00, so in the day view the row for 23 should have both dayviewitem_half and dayviewitem_whole booked. In the week view, the column's half cell at row 23 should also be booked. Since the clicked 23 whole cell sits in a different day's column from the booking, the existing click on it should still yield EndTime "24:00". I am assuming that cell is still clickable and that its click path is unaffected. Because the backend is shared across tests, I delete the row by its topic 晚会 at the end so later tests don't see it. A try/finally would be more robust, but the existing cleanup style here is a simple trailing statement.